The dynamic landing screen activity no longer builds against the rest of the app. Shared helpers have moved under the app package. The login view callbacks, the Facebook provider factory, the splash screen intent builder, the notifications handler and the landing view model/data accessors have all been renamed or reshaped. This activity still uses the old names and signatures. Sibling screens such as the classic landing screen and the register screen are being brought in line at the same time. The dynamic landing screen should compile and behave as before against the current APIs: sign-in, explore-as-guest, Facebook login, the device-limit retry, the background and the logo.

The activity currently imports top-level helpers: `getLocalizedString` and `setVisible` from `extensions`, and `applyBackground` from `utils`. It overrides `onSignInClicked` and `onExploreClicked` from the login view contract. It creates a Facebook provider with `FacebookAuthProvider.create()`. It builds splash intents with `SplashScreenActivity.createIntent(this, assetName)`. It reads the view model through `viewModel.loadLandingScreenData()` and the `landingScreenLiveData` property, and it reads landing data through properties like `appLogoUrl`, `hasAppSettings` and `hasButtonsAvailable`. All of those have moved or changed shape elsewhere, so this file is the odd one out.

The fix is mechanical, and I want to keep it that way rather than redesign anything. Localized strings go through `ResourceUtils.getLocalizedString`, matching how the classic landing activity and the register activity already call it. `setVisible` comes from `app.extensions`. The background call becomes `AppUtils.applyBackground`, and the new signature takes two trailing arguments where the old call passed `App.backgroundConfig`. I plan to pass `null` and `false` there. That is worth a second look: I need to confirm that the null/false combination gives the same background the config object used to, or the landing screen could render differently.

The login view overrides become `onLoginClicked` and `onBrowseClicked`. Both still route into `handleAction` with "sign_in" and "explore", so navigation is unchanged. For Facebook, the provider now comes from `FacebookAuthProvider.fromCurrentSession()`. It is still nullable, and the `?.also` chain stays. A null result still binds nothing and clears `savedLoginProvider`, as the existing comment describes. The device-limit flow keeps request code 1 and the RESULT_OK check in `onActivityResult`.

Both splash navigations, the guest path with `ARG_IGNORE_LOGIN` and the already-logged-in path, switch to `SplashScreenActivity.createFromNotification(this, landingScreenNotificationsHandler.notificationResponse())`. Passing the whole notification response instead of just an asset name probably carries more context into the splash screen. I should check that `notificationResponse()` is safe to call when no notification opened the app. Otherwise the ordinary launch path could break.

On the view model side, I rename the delegated property to `landingViewModel`, matching `LandingScreenActivity`, and it probably also avoids clashing with a `viewModel` member in the base class. The load call becomes `getLandingScreenData()` and observation uses `getLandingScreenLiveData()`. The data accessors become `getAppLogoUrl()`, `getHasAppSettings()` and `getHasButtonsAvailable()`. The `== true` comparisons stay, so a null flag still means no app settings and no buttons. `skipLandingScreen` and `isUserLogin` remain plain property reads. I leave them as they are, but I should confirm they were not renamed along with the others.

Beyond this file, the presenter factory import already points at `app.utils.LoginPresenterFactory`, and the sibling activities are moving the same way. A test should pin down the routing. A landing payload with `isUserLogin` true launches the splash screen and finishes the activity. One with app settings and `skipLandingScreen` goes straight to `handleAction`. Buttons and the logo appear only when the buttons flag is exactly true. Explore starts the splash screen with `ARG_IGNORE_LOGIN` set. A failed device removal shows the `device_removal_fail_key` toast.